WallpaperIpcTest has its own private helper for sending IPC calls. It is a near copy of the shared `callIpc` helper in WallpaperEngineTest, which today accepts only a `CatSmileBinder`. The IPC tests should drive any bound binder through the one shared helper, without keeping the duplicated parcel-building code.

Right now `callIpc` takes a `CatSmileBinder`. It writes the ICatSmileService interface token, then Ints, strings and any argument that is a `Binder` as a strong binder, and transacts. WallpaperIpcTest gets its binder from `service.onBind(Intent())`, which is typed `IBinder`, so it can't call this helper. That is why it keeps its private `send`, which matches `callIpc` except that it takes `IBinder` and checks `is IBinder` for arguments. I want one helper, so I'm widening `callIpc`'s parameter to `IBinder` and the argument branch to `is IBinder`, importing `android.os.IBinder`. Casting at each call site would also compile, but it is noisier, and it would leave the argument check limited to `Binder`.

The `is IBinder` check still matches every `Binder`, so existing callers that pass `Binder` callbacks behave the same. Existing callers that pass a `CatSmileBinder` also still compile, probably because it is itself an `IBinder`. The only change is that an `IBinder` that is not a `Binder` now goes in as a strong binder instead of falling through to the `arg as String?` cast, which would throw. Then I delete `send`, rename its calls in WallpaperIpcTest to `callIpc`, and drop that file's now-unused `IBinder` import. Both IPC tests should keep passing unchanged through the shared helper.